The download manager for offline hymns can only be reached awkwardly from the app's Java code. Java callers must go through the object's singleton instance, and several helpers they need are private: posting a new download state, checking that the network is ready, reading free storage, and estimating the size per file. The hymn folder and "is downloaded" helpers are now provided by the hymn utilities. I want the manager's state, scope, job, listener and operations usable from Java as plain static members, and the downloader to use the shared helpers. Nothing about how downloads behave should change.

CacheManager is a Kotlin object. It holds the last published DownloadState, a CoroutineScope on Dispatchers.IO, the running Job and a PlayerStateCallback listener, all as ordinary properties. The entry points are isDownloading, downloadMissing, countMissing and cancel, which are plain member functions. From Java each of these is reached through the singleton instance with getters and setters. publish, isNetworkReady, freeBytes and bytesPerFile are private, so Java code cannot post a state or run the same readiness and space checks. The Java side is moving toward direct static access, and HymnUtils now has hymnsDir and related helpers, which the manager should use rather than keep its own path logic.

My approach is to keep the object and change only how it appears to Java. The properties state, repository, job and listener get @JvmField, so Java reads and writes them as static fields. @Volatile stays on state, job and listener, so cross-thread visibility is unchanged. The functions get @JvmStatic. The four helpers lose private and become static too. mainHandler stays private because no caller needs it. I could turn this into a Java class or add separate static wrappers, but the annotations keep the Kotlin code and its coroutine logic untouched and expose exactly what is needed. On the Kotlin side I import cacheSize, hymnsDir and isDownloaded from HymnUtils. bytesPerFile and countMissing then resolve against the shared helpers.

There are a few edge cases. @JvmField only works on non-private properties without custom accessors, and these four qualify. downloadMissing is a suspend function, so under @JvmStatic Java sees an extra Continuation parameter. Java callers should probably launch it through repository rather than call it directly. Making publish public lets anyone overwrite state, so callers should keep to the existing pattern: update state on the calling thread and deliver it to listeners via TimeoutTask(17, ...) on the main looper. cancel still clears job first, so repeated calls do nothing more, and it still reuses the previous counters for the PAUSADO state it posts.

Other code needs a look: any Java code that still uses CacheManager.INSTANCE or getState()/getJob() has to switch to static access. HymnUtils must expose hymnsDir, isDownloaded and cacheSize as public statics with matching signatures. hymnsDir creates the folder when it is missing, which bytesPerFile now relies on.

A test should pin down that behaviour is unchanged. publish sets state before it posts to the main handler. cancel after a run leaves isDownloading false and posts PAUSADO with the earlier done, total and failed counts. freeBytes returns 0 when StatFs fails. countMissing counts only hymns that isDownloaded rejects. A Java compile check should reference CacheManager.state, CacheManager.cancel() and CacheManager.isNetworkReady(context) directly.